The thumbnail value-loading task no longer builds against the current thumbnail cache manager. It mixes two names for the ref-counted request type: the type check uses `PooledRequest`, but the import, casts and release logic use `RefCountedRequest`. It also reads a file-name field from the video thumbnail request that appears to now be called `path`. The task should compile and agree with the manager's current request types. Reference counting and release of pooled requests, and saving of video thumbnails into the cache directory, should keep working as before.

Today the task imports `RefCountedRequest` from `ThumbnailCacheManagerImpl`, but where the load starts it tests `requestReference instanceof PooledRequest` and then casts to `RefCountedRequest` to bump `refCount`. `PooledRequest` is not imported here, so that check probably does not resolve. Even if both types resolve, checking one type and casting to another can throw a ClassCastException. `updateImageRefCount` uses `RefCountedRequest` throughout. It decrements `refCount` in one synchronized block on the request, then re-checks in a second block and calls `release()` once the count is at or below zero. The manager probably exposes this type as `PooledRequest` now, so the import, the casts and the instanceof check should all name that one type. The alternative is to go back to `RefCountedRequest` everywhere, but the existing instanceof already points at `PooledRequest`, so I treat that as the current name. The increment and the two-step decrement-then-release stay as they are.

In the video branch, the thumbnail file is built as `cacheDir + duckleRequest.fileName + ".jpg"`. The comment there explains why `cacheDir` must already end with a separator. The request's field now looks to be `path`, so I read that instead. Still to check: whether `path` holds the same bare name `fileName` did. If it contains directory parts, the join produces nested paths that may not exist, and the thumbnail would be written somewhere else or fail to open.

Other code that reads these fields or the old type name probably needs the same rename, and I want to check that. Tests should pin down a few things. A pooled request's count goes up when loading starts. `release()` runs once when the count reaches zero and not before. A saved video thumbnail lands at `cacheDir` plus the request's path plus ".jpg".